The parameter names in the upload cache class are confusing. In queryByStateAndRecord, a boolean called `recordd` selects entries that are *not* yet tied to a record, which is the opposite of what the name suggests. Several other static helpers take an `Account` named `t6Account`, while neighbouring code uses plain `account`. This makes the call sites and the Javadoc hard to follow and invites misuse of the flag. I'd like the parameter names to state what they mean and to be consistent across the class. The query behaviour must stay exactly as it is.

Right now queryByStateAndRecord takes a boolean named `recordd`. When it is true, the where clause filters on `local_record_id` equal to -1. The Javadoc says those are the entries enqueueUpload creates that have no record yet. When it is false, the filter becomes "not equal to -1", meaning entries already tied to a record. So the flag means "without a record", yet the name reads as either a typo or "has a record". The Javadoc also says queryByState always passes false. Anyone reading a call like `queryByStateAndRecord(acc, state, true)` would likely guess the wrong meaning.

The account parameter is also inconsistent. queryByStateAndRecord already calls it `account`. queryByType, existsForRecord, existsByName and the private isAccountValid call it `t6Account`, and the prefix tells a reader nothing. The reason for the prefix is unclear. Whatever the origin, a single name across the class reads better.

I'm choosing `withoutRecord` for the boolean because it matches the true branch, the `-1` filter, directly. I considered renaming it to something like `withRecord` and flipping its meaning. That would read a little more naturally, but every caller would have to invert its argument. That includes queryByState's `false`, and probably other callers I'd need to hunt down. A pure rename keeps the public signature's types and argument order, so nothing outside the class changes. Java callers pass positional arguments, so parameter names never appear at call sites. This is a source-compatible, behaviour-neutral change.

Inside each method the rename has to reach every use. In queryByStateAndRecord that is the `if` on the flag. In queryByType it is the isAccountValid call and the `master_account_id` equality on `getId()`. In existsForRecord and existsByName it is the null check guarding the query and the `getId()` call in the where clause. In isAccountValid it is the null check that logs the warning. Missing one would not compile, so the compiler backs up the edit. The Javadoc on queryByStateAndRecord mentions `recordd` by name, so it needs updating to `withoutRecord` to stay accurate. The rest of that comment still describes the behaviour correctly.

There are no edge cases in logic, since no condition, column name or constant changes. Null accounts are still rejected the same way: isAccountValid logs its existing warning text, and the two exists methods return false. I'll leave the local variable `unUploadattachmentEntities` and the log message alone. They are odd but outside this scope, and changing the message would alter observable output.

A test would be worth pinning down if none exists. It would insert one upload with `local_record_id` -1 and one with a real record id, both matching the same account and state. It would then assert that passing true returns only the first and passing false returns only the second. That locks in the meaning the new name promises, so a later change can't quietly invert it. Calling the other helpers with a null account should still give null or false without throwing.